The splash screen, and the other presenters that call the backend, keep running network callbacks after the user leaves a screen. A late reply can reach a view that is gone, and that risks a crash. The splash update check waits out a short delay before deciding what to do, and that wait cannot be stopped either. Errors whose message is null can also make the logging in the error handler crash. The loading indicator on the splash disappears while the login or user-type request is still running. Work should stop with the screen, and the spinner should stay up until the request finishes.

In SplashPresenter, checkIfRequireUpdate, performLogin and checkUserType each subscribe to a data-manager call and throw away the returned Disposable. checkIfRequireUpdate also starts a Completable that waits DEFAULT_DELAY minus the time already spent, then calls decideAction, and its Disposable is dropped too. Nothing can cancel any of these. If the activity is destroyed mid-request, the callbacks still run on the main thread and call getMvpView(). That is probably null after detach, or at least a dead view. I get the same leak in LoginPresenter, ProductPresenter, ProductFragmentPresenter, CoveragePresenter, BillPresenter and possibly others.

The presenters already reach getCompositeDisposable() from BasePresenter. So the smallest fix is to wrap each subscribe(...) in getCompositeDisposable().add(...). I still need to check that BasePresenter's detach clears or disposes that container. If it does not, wrapping the calls does nothing. Holding per-call Disposable fields would work, but it adds state to every presenter for no gain. Checking isViewAttached() inside every callback would stop the crash and still let the work run. The shared composite cancels the work itself.

The delayed Completable needs the same treatment. It is created inside the update-check callback, so the outer Disposable is already done by then. Only the delay is pending. If the screen goes away during that window, decideAction would still fire. So I add the inner subscription to the same composite. Adding to a composite that was cleared but not disposed still works. Adding to a disposed one disposes the new item straight away, which is also the right result here.

Two smaller bugs come up while I'm in these handlers. Log.d with a null message throws on Android, and getLocalizedMessage() returns null for plenty of exceptions. So the error consumer itself can blow up after showErrorModal. Wrapping the message in String.valueOf logs "null" instead, and I apply that in the splash and login handlers. The second bug is in the credential check. It ends with an unconditional hideLoading() after the branches. checkUserType and performLogin both call showLoading() before subscribing, so the spinner they just showed is hidden at once while the request is still pending. I move hideLoading() into each branch, before the call that starts the next request. The else branch already hides before performLogin. LoginPresenter has the same trailing hideLoading pattern and gets an explicit else instead.

One edge case is the empty-credentials check. It uses getUser().equals(""), so it still throws if either value is null. I'm not changing that here. It needs a separate look at what getStoredCredentials returns. The update check's error handler shows the error modal for any failure, and I leave that behaviour as it is.

For tests, I'd use trampoline schedulers and a mocked view and data manager. After attaching, starting checkIfRequireUpdate with a subject that hasn't emitted, and then detaching, an emission should not touch the view. The same should hold while the delay is pending, so decideAction never runs. An error with a null message should reach showErrorModal and hideLoading without throwing. With empty credentials, the order should be hideLoading, then showLoading from checkUserType, with no hideLoading until the response arrives. The other presenters deserve one detach-before-response check each.